The zero ads server and the one statistics server addresses are fixed in code, so an app can't point the SDK at a different host without rebuilding it. The API server can already be overridden from a manifest meta-data setting. These two servers should work the same way, with ZERO_SERVER and ONE_SERVER, and fall back to today's addresses when unset.

Right now the wrapper reads only API_SERVER from manifest meta-data through AppUtils.getValueFromMetaData, and falls back to a default when the key is missing. ZeroUrlFactory builds its ads and updatetime URLs from a fixed base. OneClient has its three post URLs as final constants. So an integrator who sets a different host in the manifest has no effect on either of them. I'm making those URL fields mutable and giving each class a setter that rebuilds the URLs from a base. What's missing here is the lookup side: two getters that read ZERO_SERVER and ONE_SERVER, using the same pattern as getApiServer.

The defaults have to match the current hard-coded bases, with the same scheme, so behaviour doesn't change when the keys are absent. The caller should pass a base with the scheme and no trailing slash, because the setters just append paths. Someone still has to call the setters with these getters' results before the first request. Probably that happens at init, and I need to check where. A test should show that a missing key returns the default and a set key returns its value.